The inquiry confirm screen's nav click listener hands raw numbers (100 for back, 101 for edit) to setResult when input was skipped. Nothing ties these numbers to the codes the inquiry input screen expects. A reader can't tell what they mean, and they can silently drift if the input side changes. The listener should use the result codes the input activity already defines, with comments to match.

Today, when paramDto.isInputSkip is true, the listener sets a result of 100 on back click and 101 on any other action, which is treated as edit. It then finishes the activity. When input was not skipped, it leaves the result alone. The only link to whatever reads these results is a comment that spells out the numbers. RentInquiryInputActivity already has an ActivityResultCode holder with RESULT_CODE_CONFIRM and RESULT_CODE_FINAL_CONFIRM. So I'll import that and reference those names rather than add local constants, which would just duplicate the numbers. The caller and the callee then share one definition. I map back to RESULT_CODE_CONFIRM and edit to RESULT_CODE_FINAL_CONFIRM. Before relying on that, I still need to check that those constants really hold 100 and 101, so behaviour doesn't shift.

The comment in the back branch also needs to name the constants instead of the literals. I'm leaving the beacon tracking, the isInputSkip guard and the finish calls as they are. This fits the wider cleanup, where raw View, Toast and Gravity values are being replaced with named ones. A test should check that a back click with isInputSkip set yields RESULT_CODE_CONFIRM, that an edit click yields RESULT_CODE_FINAL_CONFIRM, and that with isInputSkip false neither branch sets a result.